The "more popular single books" screen has three problems. While scrolling the grid, a recycled cell can briefly show a cover image that belongs to a different book. If loading the next page fails, the page counter has already moved forward, so the next load-more skips that page and those books never appear. If a pull-to-refresh returns an empty or null first page, the old list stays on screen as though it were still current. The grid should always show the right cover, should recover a failed page on retry, and should show an empty list when the first page is empty.

Right now the adapter loads each cover with Glide as a bitmap at a fixed size, viewItemWidth by coverImageHeight, with rounded corners. It loads into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on the holder's iv_book_icon. The existing comment already admits the flaw. That custom target has no tie to the ImageView, so when a holder is recycled the earlier request is never cancelled. It can finish late and paint the previous row's cover onto the new row. Loading straight into the ImageView makes Glide own the view's request slot, so a new load clears whatever is still pending there. To keep the exact cell size, I move the dimensions into override(viewItemWidth, coverImageHeight) instead of the target constructor, and keep the transform, dontAnimate and skipMemoryCache as they are. This removes the need for the SimpleTarget, Transition, Bitmap and Nullable imports. I would rather do this than add manual tag checks or Glide.clear calls in the bind code, because Glide already provides the behaviour when it knows the view.

For paging, pageNum is probably incremented before the load-more request goes out. setHttpFailed currently only calls super and finishes the refresh and load-more animations, so a failed page stays counted. I will decrement pageNum there, but only when the tag is "最受欢迎Top10-图书列表" and pageNum is greater than 1. The tag check keeps failures from other requests on this screen from touching the counter. The lower bound stops it from dropping below the first page when a refresh fails. I still need to check that a refresh resets pageNum to 1 rather than incrementing it, since otherwise this guard would be wrong.

In loadBooks, a non-empty result is either set or appended depending on the page. An empty or null result currently does nothing at all, which is why a stale list survives a refresh. I will add a branch: when the result is empty and pageNum is 1, call adapter.setData with a new ArrayList. An empty later page still changes nothing, and load-more keeps its last state as before. The javadoc needs updating to describe both cases.

One edge case is an empty first page. The empty branch does not call finishRefresh. I should confirm that the success path for this tag finishes the refresh elsewhere, or the spinner may hang.

Tests should check three things. A failed load-more returns pageNum to its previous value, and a failed first-page load leaves it at 1. An empty refresh clears the adapter, while an empty later page leaves the existing data untouched. Rebinding a recycled holder ends with the current row's cover in the view, not the earlier row's.